The location screen asks the phone for position updates as soon as it resumes, even before the user has granted location access. A real phone refuses those requests. And once the user does allow access through the get-location button, the screen still does not follow the phone as it moves. Updates should be asked for only while permission is held, and should start as soon as it is granted, so the distance text stays current.

Today `onResume` in `LocationMappingActivity` calls `requestLocationUpdates(provider, 400, 1, this)` whenever `provider` is non-null, with no permission check. The permission-result path only re-runs `btn_get_location.performClick()` for a pending `DO_GET_LOCATION_OPERATION`, so it gives a single reading and nothing more. `LocationsTest` hides the problem because it grants `ACCESS_COARSE_LOCATION` up front. I'll gate the `onResume` request on `checkSelfPermission` for coarse location. In the grant branch, after the pending click, I'll request updates too when `provider` is set. Relying on `onResume` alone would make the start of updates depend on whether the permission prompt pauses and resumes the activity. If it does, the listener may be registered twice; re-registering the same listener probably just replaces the earlier request, but that is worth confirming. A grant that arrives through any other path still starts updates only on the next resume.

The test should stop pre-granting the permission, which leaves `Manifest` unused there. It should assert that the `LocationManager` shadow has no update listeners before the grant. Then it taps the button and answers the prompt with `driver.allow()`, and checks the existing latitude, longitude and distance text. Finally it moves the phone with `driver.location(18.553882, 73.892765)` and checks that `txt_distance` now contains "You are @ HO,". I still need to check that the test driver supports answering the prompt and moving the phone.